Several Robolectric test classes each carry their own copy of the code that tees standard output to catch what the stub server logs (requests, SMS, e-mail). The tests should capture server output in one shared place, so adding a test that reads the log no longer means copying that setup.

PaymentTest has a @Before that swaps System.out for a PrintStream. That stream writes each byte both to the saved stdout and to a private ByteArrayOutputStream named log. Its @After puts stdout back and then resets PayUPaid. FacebookLoginTest has the same block. Both extend, directly or through OrderSteps, the base class AppTestSupport, which already starts and stops the WebServer. So I'm moving the tee into AppTestSupport. startServer will install it, stopServer will restore System.out after server.stop(), and log becomes a protected field there. With that in place, PaymentTest can drop its capture method, its stdout and log fields, its own System.setOut in unpaid, and the unused java.io and @Before imports.

The ordering matters. JUnit runs superclass @Before methods first and subclass @After methods first. That means the capture is in place before the server starts, and stdout comes back only after the subclass cleanup. Any assertions in PaymentTest that read log will probably keep working, now against the inherited field. I still need to check that no test reads log expecting it to start empty partway through a test. A test should confirm that a request logged by the server shows up in log.